The new-meeting screen still relies on several custom widgets from the shared common package: a special participants autocomplete field, an outlined card for location rows, and a time picker dialog that steps minutes by a fixed increment. We want this screen off those bespoke widgets and onto standard framework and Material components, plus the app's own interval-based time picker, so the common versions can be retired without changing behaviour. Participant entry, location rows and time selection in steps of the configured size should all keep working as they do today.

Right now NewMeetingNavUi imports IncrementTimePickerDialog, OutlinedCardView and ParticipantsAutoCompleteView from common. The time picker is built in the method that takes is24HourView and incrementSize, with an OnTimeSetListener that forwards the chosen hour and minute to presenter.setTime. The location row looks up R.id.locationCardView as an OutlinedCardView. The participantsAutoComplete field is declared as a ParticipantsAutoCompleteView. To drop these dependencies, I switch the dialog to o.IntervalTimePickerDialog, which sits alongside Injection and DeviceUtils in the o package. The card lookup becomes MaterialCardView and the field becomes a plain android.widget.AutoCompleteTextView.

I am widening types rather than wrapping the old classes because the screen probably uses only generic behaviour from them. I still need to check every use of participantsAutoComplete and card in this file for calls that exist only on the custom subclasses, such as tokenizer or chip helpers. Any such call would fail to compile against the base types. IntervalTimePickerDialog also has to accept the same constructor shape: context, listener, hour, minute, 24-hour flag and increment. Otherwise the call site needs adjusting beyond the rename.

The layouts behind R.id.locationCardView and the participants field probably still declare the common classes. The views they inflate must be MaterialCardView and AutoCompleteTextView or subclasses of them, or findViewById and the lateinit assignment will throw at runtime, so those XML files need a look. A test should confirm three things. The picker offers minutes only in multiples of incrementSize and passes the chosen time to presenter.setTime. Tapping a location row still calls presenter.selectLocation. Typing in the participants field still shows suggestions.